The view models import kotlinx.coroutines flow types under misleading aliases. For example, `MutableStateFlow` is imported as `EnabledStateFlow` and `Flow` as `Flow2`. Readers cannot tell which standard type a declaration really uses. Remove these aliases so every flow type appears under its real kotlinx name, with no change in behaviour.

In LinkAccountSuccessViewModel, `MutableStateFlow` is imported as `EnabledStateFlow` and `Flow` as `Flow2`. `ViewDetails.walletAvailability` is typed `Flow2<LoadState>` and `walletStatus` is typed `EnabledStateFlow<LoadState>`. The name `EnabledStateFlow` wrongly suggests a special boolean-enabled flow. `Flow2` suggests a second, distinct Flow type. Both are plain kotlinx types, so the aliases only hide that. The same pattern shows up across other view models: SupportViewModel, ChangePasswordViewModel (`combine as CombinedFlow`, `MutableStateFlow as createState`), NuclearSignoutConfirmationViewModel, CardDetailTab and RegisterLastNameViewModel. I'll clean them up together so one alias doesn't stay live in one file after being dropped in another.

Inside each file, the fix is to import the real names and rewrite every use. I won't add project-level typealiases, because that would keep the indirection. Imports from `unnamed` that are aliased, such as `AnalyticsTracker as AnalyticsTracker3`, are a separate concern, and I'll leave them as they are. I still need to check that no unaliased `Flow` or `MutableStateFlow` name already clashes in these files. Since it's only renaming, the types stay identical. A compile plus the existing view model tests should be enough, with `walletStatus` still starting at `LoadState.LoadingState`.